The order-list screens for domestic flights, international flights and hotels no longer build, because the shared base activities and list helpers have moved to new member names. Binding creation, background setters, empty-view toggles, the event-bus opt-in and order id fields are all affected. Each screen needs to compile against the updated base classes and behave exactly as it does today.

On this flight order list screen the view binding comes from an override of getViewBinding that inflates ActyFlightOrderListBinding. The passenger row background is set with setBackgroundRes, choosing bg_order_cancel for cancelled orders and bg_order_flight otherwise. The base activity and the adapter helper have probably renamed these members, so both call sites break. I'll make the override createBinding with the same inflate body. For ll_bg_passenger I'll call setBackgroundResource with the same drawable choice. Adding compatibility shims in the base classes would be another way, but every sibling screen is already moving to the new names, so matching them is simpler.

The tv_change background still goes through setBackgroundRes. Whether that name still resolves needs a look. If it doesn't, it needs the same rename. The other screens also switch setUseEmpty to the isUseEmpty property, useEventBus to isEventBusEnable, and ID to id. I still need to check whether this file uses any of those outside the lines I'm editing. A test should confirm that the screen inflates its layout, that cancelled rows get the cancel background and the others the flight background, and that tab switching and loading more still work.